The field-tag constants on ELT are named in several inconsistent ways. Depending on the caller, the same FIX field appears as a bare name like ClOrdID, as fldClOrdID, as F_ClOrdID_11, or with a msg prefix such as msgText, which reads like a message type. This makes calling code hard to read, easy to get wrong, and tiresome to search. I want every field tag to be referred to through one consistent field-prefixed naming convention, clearly distinct from message-type constants and enumerated values. Built messages must not change in any way.

Today this test helper sets FIX fields on ELTMessage and ELTFieldGroup objects through bare ELT constants: ClOrdID, MsgType, Symbol, Side, OrderQty, Currency, OrdType, TransactTime, HandlInst, ExecInst, Text, and the four sender/target ids. Other callers reach the same tags through different spellings. TestServer uses fldSymbol and fldClOrdID. TestDB uses F_ClOrdID_11 and F_MsgSeqNum_34. The broker simulator uses msgText, msgGroupNoOrders and msgMsgType. These prefixes clash with real message-type constants like msgOrderSingle, so the code reads as if fields were message types. Nothing is broken at runtime. The problem is that a reader cannot tell from a name what kind of constant it is, and a grep for one field misses most of its uses.

My plan is to move every field tag to a single field-prefixed name: fieldClOrdID, fieldSymbol, fieldText, fieldNoOrders, fieldSenderCompID, and so on. I could keep the F_Name_Tag style instead, since the tag number in the name is handy. But it is long, and the number already lives in the constant's value. The bare names are short, but nothing in them marks them as field tags. A field prefix puts these names alongside msg for message types and the upper-case enum values like ORDTYPE_MARKET and HANDLINST_..., which I leave untouched, as I do msgOrderSingle and MSGTYPE_ORDER_SINGLE.

In this file the renamed constants appear in four places. One is the tagged-message helper that stamps ClOrdID with a tag plus the current time. Another is the order-single builder, which sets MsgType only on the branch that creates a fresh ELTFieldGroup and sets Text only when location_ is non-null. The third is the stress sender that rewrites ClOrdID per message number. The last is the static senderTargetFieldIds array. That array is an int[] iterated by clearSenderTargetFields, so the new names must stay int constants with the same values, or the clearing loop silently clears the wrong tags. The conditional branches keep their existing logic, and only the identifiers change.

Beyond this file I have to update TestServer, TestDB and ELTBrokerSimulator, and grep the whole project for every old spelling (bare, fld, F_..._NN, and the field-meaning msg names) so nothing still compiles against a stale alias. I also need to decide on the ELT class itself whether the old names are deleted or kept as deprecated aliases. The numeric literal tag in TestDB (16580) has no named constant and stays as it is.

A test should check that each new constant has the same integer value its predecessor had. For example, fieldClOrdID should be 11 and fieldMsgSeqNum 34, matching the numbers embedded in the F_ names. It should also build an order single through the helper and assert the resulting field set is unchanged: ClOrdID, Symbol "MSFT", Side '1', OrderQty 400, Currency "USD", and Text present only when a location is given. A small check that clearSenderTargetFields removes exactly the four sender/target fields would cover the array.